In the coupon list adapter, the span that sizes the "￥" sign in the amount text is stored in a variable named span23. The name suggests a 23-pixel size, but the span is built from 15sp. The variable should be named for what it does, so readers are not misled.

In convert, the CouponsListAdapter builds a SpannableString of "￥" plus getSubAmount(). It then applies an AbsoluteSizeSpan over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so only the currency sign is resized. The size is ConvertUtils.sp2px(15), but the local variable is called span23. The name probably dates from a fixed 23-pixel size like the one AddCouponsAdapter still uses. Here it misleads the reader about the size. The comment above already says what the span covers, so I only need to name the variable for its role, currencySignSpan, and not for a number that may change again.

This is a rename only. The size, the range, the flags and the tvAmount binding all stay the same. The same span23 pattern appears in RedpacketListAdapter, in both branches, and in AddCouponsAdapter, so I rename it there too for consistency. No test is needed beyond confirming that the code still compiles.